In SetupState, the constructor parameter is named accountService even though its type is UserGroup. The local holding the group's name is called sv. These names make the setup logic hard to follow, because a reader would expect a service object and cannot tell what sv means. The names should say what the values are, and behaviour must not change.

Right now SetupState takes a UserGroup but calls it accountService. It scans accountService.users for the entry whose name matches the OS's current user. If there is no match, it builds a SystemUser from the OS name and appends it. It then reads accountService.name into a local sv and passes sv into the SharedProfile stored under the sharedSession key. There is nothing broken in this logic. The trouble is that the parameter name suggests a different kind of object, and sv tells nothing about what it holds. The name is used as the host identity of the shared profile, so I'm renaming the parameter to userGroup, after its type, and the local to hostName. I'm leaving le and tz alone to keep the change narrow.

This is purely a rename and no control flow changes. Kotlin callers can pass arguments by name, so any call that writes accountService = … won't compile after the rename. I still need to search the project for named-argument uses and update them along with the other files being touched. No behaviour changes, so no new test is needed. The existing setup tests should still pass, including the case of an unknown OS user being appended and the SharedProfile getting the group's name.